The customer list's row-action listener takes every item as an untyped value and casts it to GuestListBean, even though the KDoc says the adapter must only pass that type. Nothing enforces this, so a wrong item only fails at runtime. The delete action also builds its request and threading through unclear helper calls that are hard to read and check. I want the row handlers typed to the bean the list actually holds. I want the delete flow to read as plain scheduling on the returned observable, with the same behaviour: one-element id array, work off the main thread, result to RecommendCallback.

Today GuestItemListener2 implements a non-generic GuestListListener, so onEditClick, onDetailClick, onFollowClick and onDeleteClick all receive item: Any and cast it to GuestListBean straight away. The class comment states that the adapter must only pass GuestListBean, but the signatures can't enforce it, and a stray type would only surface as a ClassCastException on tap. The fix is to make GuestListListener generic and to implement it as GuestListListener<GuestListBean>. Then each override takes item: GuestListBean, which matches the ItemClickListener<GuestListBean> the class already implements. The existing casts become redundant but harmless, so I'll leave them for now and keep the edit focused.

The interface change ripples outward. GuestItemListener for CustomerChildFragment also implements GuestListListener, so its four overrides need the same GuestListBean parameter. CustomerFragment should hand the listener to the adapter through setListener instead of poking listener2. The casts to BaseRecyclerViewAdapter in CustomerScrollListener and AllocatedListCallback have to follow the adapter's type parameters. I still need to check the adapter's own call sites so they pass the bean and not a raw Any.

In onDeleteClick, the id list goes through an unclear helper, a5.g_2.h, before reaching JSONArray. The observable is wired with a0.c_2.h and a0.a_2.j and finished with .c. Those read as subscribeOn, observeOn and subscribe under obscure names, with the scheduler-null and bufferSize checks folded in. I'd rather call observable.subscribeOn(ioScheduler), then observeOn(mainScheduler, false, bufferSize), then subscribe(RecommendCallback(owner, owner.context)). For the payload I'll use JSONArray(recommendIdList.toList()), which is the same form the accountIdList filter in CustomerFragment should adopt. The explicit Objects.requireNonNull on mainScheduler stays. The null recommendId path stays as it is: no recommendId, no request. A null apiService or a null getInvalidRecommend result still skips quietly.

For tests, I want three things pinned down. A delete on a bean with a recommendId sends exactly one request, and its recommendIdList is a one-element JSON array holding that id. It subscribes on the io scheduler and delivers to RecommendCallback on the main scheduler. A bean with a null recommendId sends nothing. A compile-level check should also confirm that the adapter can't register a listener for a different item type.